Marine iguanas are registered to spawn as creatures in the stone shore biome, but they probably never appear there in a normal game. Whatever spawn-placement rule they use seems to reject the stone ground that makes up that biome. The iguana should pass the natural spawn placement check when it stands on stone in the overworld, so the biome entry actually does something.

The current test for the iguana only checks the biome spawn entry through spawnsIn: CREATURE classification, weight 5, group size 4 to 11, in stone_shore. Nothing checks whether a natural spawn attempt at a real position would be accepted. I think the iguana falls back to a placement predicate meant for ordinary animals, which probably wants grass below. That always fails on a stone shore, so the entry is dead. Moving the spawn to a grassy biome would hide the problem and lose the creature's theme. The better fix is to register a spawn placement for the iguana: on the ground, with a predicate that accepts stone (or any solid top surface) in place of the grass-only check. I still need to look at how the other mobs register placements and reuse that pattern. I also need to keep the light and heightmap conditions reasonable so iguanas do not spawn in caves.

For the test, I want EntitySpawnPlacementRegistry.func_223515_a to return true for MarineIguanaEntity.entity with SpawnReason.NATURAL at BlockPos(0, 64, 0) in an overworld test world that has stone under that spot. The TestGame helper for that world, overworldOnStone, may need to be added or checked. A plain Random is fine since the predicate should not depend on chance.